Screens reached from the home page don't reliably show the right title. Some are missing a header, others show an extra or duplicated one. The express-company picker dialog should show its "请选择快递公司" prompt exactly once, so users can tell what they are being asked to choose.

Today the express query test only checks that a company dialog appears for a number several companies use, that its list under R.id.express_dialog_list holds two entries, and that clicking one works. Nothing checks the dialog's heading. If the dialog gets both a window title and a custom title view, or gets neither, the test still passes. The sibling tests being tightened at the same time point the same way. They pin the header text on the bill, top-up, movie and flight screens, and they pin the absence of a header on the SKU picker and the charge query window. So I want this test to pin the dialog's heading as well.

I search the dialog's decor view with findViewsWithText for "请选择快递公司". Before counting, I drop any view that is not shown or has zero height, so a hidden or collapsed title slot doesn't count. Then I assert exactly one match remains. Checking the text this way, rather than a specific view id, holds whichever view ends up carrying the title. It needs an ArrayList import. The dialog's own title-setting code probably also needs a look, so that it produces exactly one visible title.